The dav-push subscribe-URL key is built from an unclearly named class and field (q.j) that nobody can read or trace to the WebDAV href element. The WebDAV property keys used across the DAV code should be reachable through readable, documented names so this and similar keys stay maintainable.

Right now SubscribeProperties defines SUBSCRIBE_URL as the dav-push "subscribe-URL" element, read with a ChildValueBuilder wrapped around q.j from org.dmfs.dav.i. The name says nothing. From how it is used, it is probably the DAV:href key, since subscribe-URL wraps an href. The same pattern shows up in other href-bearing properties: schedule-default-calendar-URL, add-member, and the calendarserver source. So the fix is a shared, named set of WebDAV keys. WebDavProperties.HREF, an address built from DAV:href, becomes the single reference.

I'll switch the import and the builder argument to WebDavProperties.HREF. TOPIC stays a plain string key. The parsed value should come out the same as long as HREF matches what q.j produced. That still needs a check: the element name and the address builder. Any other users of org.dmfs.dav.i.q across the project also need moving before that class can go. A test should parse a subscribe-URL containing a DAV:href and confirm SUBSCRIBE_URL yields the same URI as before.